The handwriting recognition screen calls the OCR SDK through classes and fields with short, unclear names: the request fields are a to e, and the result's status and text sit in b and c. Nobody can tell which field holds the app id, the key, the language, the strokes or the timeout. The SDK's descriptively named request and result types should be used here instead, in step with the helper that makes the same call. The screen's recognition language should also be settable for the class as a whole, not per instance. Behaviour must stay the same.

Today callOcrSdk builds a com.obbelix.sdk.a.a_2, fills fields a through e, and passes it to com.obbelix.sdk.a.a. The worker thread gets back a com.obbelix.sdk.a.b and reads b as the status string and c as the recognized text. The meaning of each letter only shows in the surrounding comments and log messages, such as "callBackToMeOutInfo.message". That is fragile: swapping a and b, or c and d, still compiles and just sends a wrong request. I'm moving to the SDK's named types, OcrClient.RecognizeRequest and OcrClient.RecognizeResult, and the call becomes OcrClient.recognize. The fields map one to one: appId, key, type, strokes and timeoutMillis on the request, and message and recognizeResult on the result.

This is a rename of the call site only, not a change in logic. The stored id and key are still used only when apiKey is non-null and both getApiId and getApiKey are non-empty. Otherwise both fall back to the placeholder values together. The type stays "chi" for langChinese, "eng" for langEnglish, and "chi" for anything else. The strokes still come from strokeList.getPointStr(), and the timeout stays 10000. On the result side I keep the exact "success".equals(...) check, so a null message or any other value is only logged. The null-result branch still logs the recognition error. The setText still runs inside runOnUiThread, because callOcrSdk blocks the worker thread. The edited = true flag stays, so leaving with back still saves and uploads the text.

HdrHelper.requestOcr and its background thread make the same SDK call. I'm switching them to the same named types in the same pass so the project doesn't use two spellings of one API. Its language choice comes from the device locale rather than from this activity's field, and that stays as it is. Other screens that touch the SDK, and the other renamed library imports elsewhere, still need a check so nothing keeps referencing the old letter-named classes.

Separately, I'm making language static. Probably some code outside an activity instance needs to set or read it, for example before the screen is started. The catch is that the value is then shared by every HDRActivity instance and survives between visits. A choice made once carries over until something resets it. The default stays langChinese, and callOcrSdk's comparisons still work because they read the field the same way. Anything that assigned language through an instance reference still compiles, but any code that counts on a fresh value per instance needs a look.

A test should pin down the request mapping. Stored credentials are used only when both id and key are present, and the placeholders are used otherwise. langEnglish maps to "eng", while langChinese and any unknown value map to "chi". The timeout is 10000. On the result side, a message of exactly "success" sets the edit text and marks the note edited, while any other message, or a null result, leaves the text untouched.